The adapter code is hard to read because its names say nothing. In VariantAdapter the constructor takes parameters called context2 and items2, and the subvarian lookup query is held in a variable called highMedium, which has nothing to do with what it holds. The sibling adapters have the same kind of problem. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behavior must stay exactly the same.

In VariantAdapter the constructor takes context2 and items2, stores them in the context and items fields, and passes context2 on to PosDatabaseHelper, MobileAds.initialize and InterstitialAd.load. In onBindViewHolder, the SELECT against subvarian filtered by idvarian_subvarian is built into a string named highMedium. It is unclear what that name was meant to say, and it misleads readers. I'll rename the constructor parameters to context and items, which now shadow the fields of the same name. Every use inside the constructor body has to switch to the parameter, and the assignments must keep the this. prefix so the fields still get set. The anonymous InterstitialAdLoadCallback already writes through VariantAdapter.this.interstitialAd, so the shadowing doesn't affect it. highMedium becomes query.

This is a pure rename. The SQL text, the cursor handling and the visibility logic stay as they are. I'm not fixing the string-concatenated SQL here, because that would turn a naming cleanup into a behavior change. The sibling adapters get the same treatment: ResellerAdapter, SalesItemAdapter and SalesAdapter rename i to position and sQLiteDatabase to db, and SalesAdapter gives its cursors meaningful names. No new test is needed. The check is that the project compiles and the existing behavior is unchanged, especially that the fields are still assigned after the shadowing rename.